In BalanceUnbalanceForceExamp, the intro animation slides each of the six text sprites into place by calling android.support.v4.media.a_2.t. Other screens do the same sprite tween through ViewHelper.tweenSprite, so there are two routes for one job. The a_2 name says nothing about what the call does, and it sits in a package unrelated to our drawing code. Maintainers have to look it up every time they read the screen. The screen should use the shared, readable helper. The timing, target positions and order of the animation must stay exactly as they are now.

The intro timeline in this screen has a repeating pattern for each of the six items. It fades in an image sprite with Tween.to(sprite, 5, 0.2f), then fades in a second tween, pushes both onto the timeline, and then calls a_2.t on the matching text sprite with type 1, duration 0.3f and a fixed x/y. The positions are 128,234; 468,234; 758,234; 127,14; 453,14; and 763,14. Once all six are pushed, timeline.start(tweenManager) runs it.

The problem is only readability and consistency, not behaviour. Many other screens already call ViewHelper.tweenSprite with the same argument shape: sprite, tween type, duration, x, y, timeline. Some screens even mix both calls side by side, for example leftSprite through ViewHelper and rightSprite through a_2.t. That strongly suggests they are the same operation. I'm moving every a_2.t call across the codebase to ViewHelper.tweenSprite, and this file is one of them.

I'm swapping each call and keeping every argument exactly as it is. A wrapper or a local rename would just add another layer. Here all six calls pass type 1, so this screen only moves sprites. It does not fade or scale them. Type 3, which other screens pass, is out of scope for this file. This file uses the fully qualified android.support.v4.media.a_2 name, so there is probably no a_2 import to drop. I do need to check that ViewHelper is imported, or is reachable under the name the file uses, and add the import if it is missing. Other a_2 methods such as u remain in use elsewhere, so I won't touch those here.

A check should confirm that each text sprite still finishes at the same coordinates after the same 0.3f tween, and in the same order within the sequence. A quick visual run of the intro and a compile check are the main guards. A unit test could build the timeline and check that each text sprite's final position matches the old values.